The app preferences interface gives callers no way to read the display-ads settings, record whether the push token reached the backend, or check whether the terms were accepted or a key is stored. The ads banner, push registration and terms flows need these through the shared preferences abstraction, with sensible defaults when nothing is stored.

Today `AppPreferences` covers session state and `getPlaybackOffset()`, but nothing for ads, push-token sync or terms. Code that fetches the banner from the ads API's /ads/display, or that registers a push token, probably has to reach around the interface or cannot get the values at all. I will add abstract members for the ads base url (nullable, null when unset), the ads-enabled flag and a setter for the token-synced state. `AppPreferences2` backs them with "kAdsApiBaseUrl", "kAdsEnabled" (default false) and "kTokenSynced", written with `apply()`. Those keys belong to that implementation, so it owns them.

The terms check and a key-existence check are plain reads of `sharedPreferences`. I give them default bodies in the interface rather than repeating them in each implementation. This probably relies on the interface already exposing `sharedPreferences`, which I need to confirm. Any other implementations or test fakes of the interface need the three new abstract members, and I still need to look for them. Tests should pin down a few things. The base url is null and ads are off when nothing is stored. Setting the token-synced flag stores both true and false under "kTokenSynced". The terms check returns false until "terms" is stored as true. The key check reflects presence, not value.